On the Clients screen, a user who has photoshoots but has never saved a client should see the client from those shoots, listed once even if that client appears on several shoots. That client should also end up saved once in the user's stored clients, not once per shoot. Nothing currently guards this path, so an empty list or duplicate entries could go unnoticed.

The J16 clients tests cover the empty state and the result from adding a client. Nothing covers a user who has shoots but no saved clients. In that case the screen probably builds its list from the shoots' contacts and writes them back as saved clients. That needs a look in ClientsActivity and its data loading. The risky case is one contact on several shoots. If the code gathers one contact per shoot, the adapter could show the same person twice, and the store could get two entries. I want a test that seeds two shoots through ShootRun.seedShoot, on different days, for a fresh user from ListsRun.home. It then opens ClientsActivity and expects exactly one client. The seeded shoots probably share the contact ada@example.com, which the assertions rely on; that needs checking against ShootRun.

Checking the adapter alone is not enough. The UI could collapse duplicates while the store still holds two records, or the other way round. So the test also reads saved clients back through FireStoreDataRetriever.getInstance().getClients and asserts the same single email. Both the load and the read-back are async, so each assertion waits first with AppRun.waitFor. Comparing the full list of emails, not just its size or whether it is empty, pins both the count and which client it is.